The real-time oil consumption screen does not build. The helper that fills the car list has a form of type declaration the compiler rejects, refers to a loading row and a theme height under names that do not match the shared UI and theme code, and cannot be reached from the activity that uses it. The list should compile, be usable from the activity, and look and behave as it does now.

FrontContentLazyListContent is a private class whose supertype is the extension function type LazyListScope.() -> Unit. Kotlin does not allow extension function types as supertypes. Its invoke already takes the scope as a plain listScope parameter, so I declare the supertype as (LazyListScope) -> Unit. A value of that type should still fit where compose expects a LazyListScope.() -> Unit, because a function with a receiver and one taking it as the first argument are interchangeable there. The sibling FrontContentRevealCoroutine gets the same fix for its suspend CoroutineScope receiver. The class is also private, so only its own file can see it, but the activity probably builds it from another file. I make it internal, as with AppBarRecalculateAction.

The loading row calls LoadingContent, which probably does not resolve. I switch it to LazyColumnRefreshLoading from the components package, the same call refreshStateItem in the composable singletons now uses. The row height moves to the theme's ListCommonItemHeight, replacing listCommonItemHeight. The row logic stays the same: the optional loading item still comes first and shifts indices by one, and ids.value is still read once into localIds so the count and lookups agree. Tests should check that the screen compiles, that a loading row appears ahead of the cars only while loading, and that each car row keeps its height and click behaviour.